The scene input mixin uses numbered names like class_743, method_3129 and field_3905. Nobody can read them, check them against the game's input class, or keep them in line with the project's other mixins. It should use the readable Minecraft names for the keyboard input class, its tick method and its movement fields. The behaviour must stay exactly the same: while a scene locks input, movement is cleared every tick.

Right now SceneInputMixin targets class_743 and extends class_744. It injects at RETURN of method_3129, which takes a boolean and a float. When SceneClientRuntime.locksInput() is true, it sets two float fields to 0 and six boolean fields to false. The logic is fine. The trouble is that the names are opaque, and the neighbouring mixins (the HUD, game renderer, entity data and encounter input ones) are moving to readable names in the same pass. So I retarget this one to KeyboardInput and Input and inject into "tick". Each field maps to one name: field_3905 becomes forwardImpulse, field_3907 becomes leftImpulse, field_3904 becomes jumping, field_3903 becomes shiftKeyDown, field_3910 becomes up, field_3909 becomes down, field_3908 becomes left, and field_3906 becomes right. The encounter input mixin uses the same pairing, so the two stay consistent. The handler signature, the RETURN point and the early return stay as they are.

The risky part is getting a name pairing wrong. That would still compile but clear the wrong flag, so I check each pairing carefully. The method string "tick" only works if the build setup resolves these names, and that probably needs a look alongside this. A test should confirm the mixin applies without an injection failure. It should also confirm that with input locked, both impulses are zero and all six booleans are false after tick, and that nothing changes when input is not locked.